RightSpine, DoneSpine and NextSpine are the same looping Spine hint. Each loads a skeleton, starts the "animation" track on loop, stays idle until show(), then follows the widget's position and draws through its own polygon batch. Only the atlas and skeleton file differ, yet RightSpine and DoneSpine each carry a full copy of NextSpine's code. Any fix to the drawing or update logic has to be made three times and can easily drift. I want the two hints to share one implementation, with each keeping its own atlas and skeleton file and behaving exactly as it does today.

Today RightSpine is a standalone Widget. Its constructor builds a SkeletonRenderer, reads "data/spine/right.json" with assets.spine_right, creates the Skeleton and an AnimationState looping "animation" at time scale 1, and makes its own PolygonSpriteBatch. spine_state starts at 0. act() and draw() do nothing until show() sets it to 1. After that, act() advances the state, places the skeleton at getX()/getY() and updates the world transform. draw() ends the stage batch, copies its projection and transform into the polygon batch, renders the skeleton, and restarts the stage batch. DoneSpine is the same class with spine_done and "data/spine/done.json", and NextSpine is the same again with spine_next and "data/spine/nexttx.json".

I am making NextSpine the single home for this behaviour rather than adding a separate abstract base. NextSpine already holds exactly this code, and only its two inputs need to become parameters. I am giving it a protected constructor that takes a TextureAtlas and a skeleton file path. The existing public NextSpine(Assets, SpriteBatch) constructor delegates to it with spine_next and "data/spine/nexttx.json", so any caller of NextSpine is unaffected. RightSpine then extends NextSpine and calls super(assets.spine_right, "data/spine/right.json"). DoneSpine does the same with its own atlas and file. All of RightSpine's fields, act, draw and show go away.

RightSpine keeps its (Assets, SpriteBatch) signature even though the batch argument is still unused. It was already unused before, and keeping the signature means wherever RightSpine is created need not change. The one behavioural risk is whether NextSpine's act, draw and show are identical to the copies being dropped. They appear to be, but I should read NextSpine's bodies once more to make sure none of them refers to "next" specifically. Subclasses now inherit show(), so callers keep working. The private fields in NextSpine stay private because the subclasses no longer touch them.

Testing should confirm that nothing updates or draws before show(), and that after show() the loop runs and tracks the widget position. It should also confirm that repeated show() calls do not restart the loop, and that each of the three hints loads its own skeleton file with its own atlas.